The click listener for the casting-clock cast room still reads the fragment's call room as a public field. Now that the fragment exposes the call room through an accessor, this listener should use that accessor too, so it stays in line with the other listeners and keeps compiling.

In CastRoomClickListener, case 1 and the default branch each read obleLiaFragment.callRoomFragment straight from the field. Both then null-check it and cast it to CallRoomFragment to call onStateAction. Across the project, direct field reads are being replaced with accessors. Other classes now use getCallRoomFragment, getMemberWidget, getMatchListener and MainApplication.Companion.setLastString. So the field on the fragment is probably no longer readable from outside, or soon won't be. That means this listener has to go through getCallRoomFragment().

I only swap the read itself. The null checks, the casts, the state values and the logging order stay exactly as they are. Case 1 still does nothing when there is no call room. The default branch still logs and calls the fragment manager either way. WaitRoomClickListener already makes the same edit at its three read sites. A test should check that with a null call room, case 1 makes no calls and the default branch still logs. With a call room present, each branch should pass its state value to onStateAction.